The random string builder in RandomUtil narrows each random offset to a byte before adding it to the base character code for digits, lowercase or uppercase letters. This narrowing is unnecessary clutter and makes the output look width-dependent. Generated strings should come straight from the random offset, with unchanged character ranges.

Each case in the switch appends a character built by adding a random offset to a base code: 0x30 for digits, 0x61 for lowercase, 0x41 for uppercase, and the default falls back to digits. Today the value from random(...) is cast to byte first, then widened again for the addition and cast to char. For offsets below 128 that round trip changes nothing. It only matters if an offset reached 128 or more, where the byte cast would wrap it negative and produce a character below the intended base. The comment says the offsets are 0-9 and 0-25, so the cast is probably just noise.

I will drop the byte cast in all four branches and keep the outer char cast, so the arithmetic stays in the type random returns. Random's signature is not shown here, so the return type still needs a look to be sure the sum still compiles and converts to char cleanly. A test should generate long strings of each type, and of the default type, and assert that every character falls in '0'-'9', 'a'-'z' or 'A'-'Z' as expected.